The base class for our injectable alert dialogs uses method and type names that are unclear and do not read as the standard AndroidX Fragment and ViewModel API. It also routes component handling through in-house helpers instead of the Hilt runtime. As a result it is hard to confirm that context wrapping, one-time injection, the default ViewModel factory and the retained-fragment check really run at the Fragment lifecycle points they are meant for. The class should plainly follow the Fragment and Hilt contracts. Dialogs such as the message dialog should be able to extend it from wherever they live.

Right now `InjectableFragment` overrides methods named `rMhD`, `BvLr`, `BRYO`, `ebRw` and `tIgz`, and its factory type is `SyMi.PByy`. The comments tell me what four of them should be. One is the getter that hides the wrapper when there is no base context. One is the attach hook that builds the wrapper and then injects. One is the layout-inflater hook that clones into the wrapped context. The last is the activity-attach check for retained fragments. The names themselves are unclear, and I can't tell from them that these are the real `getContext`, `onAttach(Context)`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory` and `onAttach(Activity)`. Component plumbing goes through `GeneratedComponentOwner`, `FragmentComponentHolder`, `FragmentContextHelper`, `ViewModelFactoryHelper`, `Checks` and `Helpers`.

What's needed is for this class to be a proper Hilt-style fragment base. It should implement `GeneratedComponentManagerHolder` and expose `generatedComponent()` and `componentManager()` as Hilt expects. It should build its wrapper with `FragmentComponentManager.createContextWrapper`, read the flag from `FragmentGetContextFix`, and get its factory from `DefaultViewModelFactories.getFragmentFactory`. All the overrides should use the real AndroidX signatures so the framework actually calls them.

I could keep the local helper classes and only rename the hooks. But these helpers duplicate what the Hilt runtime already provides, and any drift between them and Hilt would be subtle. One example is the cast in `injectOnce`: it goes through `Helpers.assertNotNull`, which by its name suggests a null check, while what's wanted is an unchecked cast, which `UnsafeCasts.unsafeCast` states honestly. The inflater wrapper also used a separate `wrapInflaterContext`. Hilt's `createContextWrapper` has an overload taking the inflater, so one entry point serves both paths. Using the library classes directly keeps the behaviour identical to what Hilt generates for other fragments.

The logic itself stays as it is. `initContextWrapper` builds the wrapper only on the first call and keeps it even if the base context changes. `getContext` returns null when the base context is null and the fix is enabled. When the fix is disabled it falls through and wraps. `onAttach(Context)` creates the wrapper before `injectOnce`, because injection may read the context, and the `injected` flag keeps injection from running twice. `onAttach(Activity)` still fails with the same "onAttach called multiple times with different Context!" message if the wrapper's activity differs from the new one. The cast to `MessageDialogFragment` still throws for any other subclass, so this base is effectively tied to that dialog.

The class becomes public, probably because subclasses or generated code outside its package need to see it. Renaming `component()` to `generatedComponent()` and `getComponentManager()` to `componentManager()` means any callers must be updated, and I still need to search for them. `MessageDialogFragment` changes alongside this, moving from `layoutRes` to `themeResId` and calling `createClickListener()` as an extension. That probably follows from the base dialog's API, so I should check `BaseAlertDialogFragment` agrees. Other classes get the same treatment with readable types, for example `AnalyzerConfiguration` taking a `LifecycleCoroutineScope`.

A test should attach `MessageDialogFragment` in a Hilt test activity and assert that its members are injected exactly once. It should check that `getContext()` returns a wrapper whose `findActivity` is the host, and that `getContext()` is null before attach while the fix is enabled. The inflater's context should be the wrapper. The default ViewModel factory should come from Hilt. Attaching the same instance to a second activity should fail with the retained-fragment message.